The "scroll:<text>" script step stops swiping as soon as a view with that text exists in the hierarchy. If the view is only partly on screen, or sits just off it, the next tap or check acts on a clipped view. The step should keep swiping until the text is fully visible.

Right now the scroll loop only asks whether findText(root, text) returns something. In a list or scroll view, a row can already be laid out and attached while it is clipped at the edge, or even entirely outside the visible area. So the loop exits early and the following step hits a half-shown item. The swipe budget stays at 50 either way.

I'll keep the same loop and tighten its condition. It continues while the view is missing, while getGlobalVisibleRect reports no visible part, or while the visible rect's height is smaller than the view's own getHeight(). A single reusable Rect is enough to hold the result. Calling findText several times per iteration costs a little, but it avoids touching the loop body.

There is one edge case. A view taller than the viewport can never pass, so the loop just uses up its 50 swipes. A test should place a target row partly under the bottom edge and check that an extra swipe happens before the step finishes.